Logging calls are inconsistent across the app. Different classes import a Logger from different packages (logging, common, utils), and they call differently named methods for the same level: log versus info for informational messages, debug for debug, printError for errors. The codebase should use one Logger with one clear, level-named set of methods, so that logging reads the same everywhere and stays easy to maintain.

Right now DataInitListener imports a Logger from the logging package. It calls Logger.log for the "start scan media" message and Logger.debug for the two timing messages around playSongAtIndex. Other classes import a Logger from common or utils and use info, debug, log and printError. The same idea ends up spelled several ways. My plan is to point everything at a single Logger in the util package, with logInfo, logDebug and logError. I'm not adding aliases on each old class, because that would keep the fragmentation alive. In this file, log becomes logInfo and debug becomes logDebug. The tag and message arguments stay as they are.

Some callers pass a tag and a message and others pass only a message, as the one-argument debug timing calls here show. So the util Logger needs both a one-argument and a two-argument form of logInfo and logDebug. logError has to accept an exception. MediaManager, BaseActivity, YoutubeSongDao and the other TaskCallbacks listeners need the same renames. After that, the old Logger classes should probably be checked for leftover references before they go. The key check is that the project compiles with no remaining uses of the old method names, and that the message text comes out unchanged.